The ad view code passes raw -1 and -2 as width and height whenever it builds layout parameters, for example when the splash loader adds the splash or fallback view to its ad container. Readers have to remember which number means fill-parent and which means wrap-content. The sizes should be written with the named layout-parameter constants across the ad views, with no change to how anything is laid out.

In VivoSplashLoader, fetchSplashAD adds the SplashConfig view to the container returned by findAdContainer when adInfo is null or its slot id is -1. It builds that call with ViewGroup.LayoutParams(-1, -1). The later branch that adds mAdView inside the try block does the same. Those values are the framework's MATCH_PARENT, so the views already fill the container. The only problem is readability. The bare -1 also sits next to the slot id check against -1, which is a separate sentinel that means "no slot", and the two are easy to confuse.

I'll write ViewGroup.LayoutParams.MATCH_PARENT for both dimensions at both sites. I won't introduce local helpers or shared param objects, because every call should keep creating fresh params the way it does today. The other ad views (BannerAdView, AdPopupView, NativeBannerView, ActivityHolder) use FrameLayout.LayoutParams, and I'll handle them the same way, mapping -2 to WRAP_CONTENT and leaving computed pixel sizes like layoutHeight alone. The slot id comparison and the -1 default in the log argument stay as they are. The constants are compile-time equal to the literals, so behaviour is identical. Any test would only need to confirm that the added views still get MATCH_PARENT in both dimensions.